The media library grid does not refresh when the media folder changes while the screen is loaded. After a photo or video is deleted, or a new capture finishes writing, the grid keeps its old list, so deleted items stay visible and new ones are missing until the screen is rebuilt. The gallery list should reload on its own whenever files in that folder are added, finish writing, are deleted or are moved, so the grid always matches what is on disk.

Right now GalleryLoader scans MediaContract's media directory once and caches the result in items. onStartLoading just delivers that cached list when it exists, and onReset clears it. Nothing tells the loader that the folder has changed. So a delete made from the library screen, or a file written by the camera, does not reach the grid unless the loader is reset or forced to reload.

The loader already has the right hook. AsyncTaskLoader's onContentChanged forces a reload when the loader is started and marks it changed when it is stopped. I plan to attach a FileObserver to the media directory path. It will watch CLOSE_WRITE rather than CREATE, so a half-written file never triggers a scan, and also DELETE, MOVED_FROM and MOVED_TO for renames and moves. FileObserver fires on its own thread, so I will post each event to a main-looper Handler before calling onContentChanged. I will create the observer lazily in onStartLoading, only when none exists, so repeated starts do not stack observers. onReset stops it and clears the field. A burst of events may cause several reloads, and that is acceptable. One thing still needs checking: whether the directory exists before the first start, because a watch on a missing path probably sees nothing.

The test should delete an item through the library's delete dialog. It should then assert that the file is gone from disk and that the grid's adapter no longer lists it after the main looper runs.